When a playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status as the caller left it. The UI then can't tell a failed load apart from a cancelled one. Also, a cancelled expansion keeps running the result-handling code after it has already reported the cancellation. A failed load should report a loading error, and a cancelled expansion should stop once it is reported.

In loadPlaylist, the loader's outcome is checked for success, and the result then becomes either the playlist or STALE. A loader that fails without throwing falls through untouched, so status keeps whatever the caller set. The method's doc comment even says so. I want to add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves status alone, because the caller owns that. The FileNotFoundException and IOException paths already set their own statuses. I'll update the doc comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. An existing comment says execution then still runs through the result checks below. That risks a second status or broadcast after a cancel. Returning right away is the simplest fix, and the stale comment goes. I'll need to check that nothing after that block has to run for cancelled work, such as cleanup. One more thing needs a look: broadcastError dereferences originalPlaylist.id while the next branch tests originalPlaylist for null. Tests should pin down ERROR_LOADING for a non-throwing failure, unchanged status on cancel, and exactly one broadcast for a cancelled expansion.